AudienceTypeaheadUtil, which builds the composer audience labels ("friends except …", "Friends") and the map of privacy tokens by option type, has two problems. It creates that map with Maps.b(), a one-letter call whose meaning is unclear to readers and which should use the collection library's named factory. It also reaches its string resources through an import and reference form that differs from the resource class the rest of the code is being aligned to. Both should be brought in line with the neighbouring code, with no change to the labels or tokens users see.

Today the class imports com.facebook.R and reads every label through R.string: the generic friends-except label, the one-, two-, three- and more-than-three-name variants, the count variant, and privacy_friends. Further down, when it assembles audience options, it builds tokenMap, keyed by GraphQLPrivacyOptionType, with Maps.b(). That name says nothing about what kind of map comes back. It only reads as a plain mutable hash map because of how the map is used afterwards.

The same cleanup is happening in several related classes. FaceBoxConverter, ComposerSessionTracker, ComposerTargetSelectorController, EventsStream and various JSON deserializers are switching from Maps.b() to Maps.newHashMap(), from Sets.a() to Sets.newHashSet(), and from ArrayListMultimap.t() to ArrayListMultimap.create(). So I'll use Maps.newHashMap() here too, keeping the behaviour: an empty, mutable hash map. I considered calling new HashMap<>() directly, but keeping the Maps factory matches the surrounding code and keeps these edits mechanical.

For resources, I'll import R$string and call R$string.custom_audience_friends_except and the others directly, instead of going through the nested R.string reference. The resource keys and format arguments stay exactly as they are: names are passed in list order, the count variant still gets exceptList.size(), and the more-than-three variant still passes only the first three names. None of the branching changes. That covers the empty except list, the gatekeeper check through friendsExceptListsProvider with its false default, and the switch on list size. I need to catch every R.string use in the file, or it won't compile against the new import. Other files in the composer audience area that still use com.facebook.R probably need the same treatment, which is worth a search.

A test should pin down the output. For except lists of size zero, one, two, three and four, with the gatekeeper both on and off, the produced labels should match the expected strings. The token map should also keep holding one entry per option type after the factory swap.